DialogLayout's public fields are named `j` and `n`, which tell a reader nothing about what they do. The content holder and the attach flag should get descriptive names, so that code setting up dialog windows reads clearly and is easier to maintain.

DialogLayout is an AppComposeView with two public @JvmField members. `j` is a DialogContent whose value Content() casts to a (composer, changed) function and invokes with currentComposer and 0. `n` is a boolean, false by default, returned by shouldCreateCompositionOnAttachedToWindow. Neither name explains its role, and the doc comment even has to point at `[j]`. I am renaming them to `content` and `createCompositionOnAttach`. These names say what each field holds, and the second one echoes the property it backs. Behaviour stays exactly the same: the same default, the same cast, the same invoke arguments.

Since both are @JvmField, Java and Kotlin callers access them directly by name. I probably still need to find every reader and writer of `j` and `n` on DialogLayout and update each one, because the compiler only catches these where the code is built together. The class comment should refer to `[content]`. This fits the broader renaming elsewhere in the project (DpBox.value, the collect*AsState helpers). A test only needs to check that a dialog still composes its content once the flag is set.